Each advert impression counted from the service screen leaves a Volley request queue running after its answer comes back. Its worker threads pile up over the life of the app and waste resources. Once the counting request has succeeded or failed, nothing it started should keep running.

Incrementepub runs on Affichepub's worker thread. Each call builds a fresh RequestQueue with Volley.newRequestQueue(this), adds a StringRequest POST to url2, and then drops the queue. Volley's network and cache dispatcher threads keep running with nothing left to stop them, so every impression leaves more idle threads behind. I could reuse one shared queue. But the function is written as a one-shot per call, and the other screens I'm fixing in the same pass (MainActivity's Pubtask, Activity_Information's Infotask) follow the same pattern. So I'll keep one queue per call and stop it once its answer is handled.

Both listeners are delivered on the main thread. I'll make mRequestQueue final so the anonymous listeners can reach it, and call stop() in onResponse before parsing and in onErrorResponse after printing the stack trace. That way a parse failure inside the try still leaves the queue stopped. The test should count Volley threads before the home screen shows and counts an advert, then wait until the count falls back to no more than that baseline.